The map manager's field named `routePlanner` actually holds the task that reports which panel is showing, and the map click handler reads it to check for the create form. The name misleads anyone reading the tap logic, so the field should be named for what it does, with no change in behaviour.

MapClickListener clears `markerManager.selectedId` on every tap. It then asks `screen.routePlanner.c()` whether the panel state is `PanelState.CREATE_FORM`, and only in that case does it fill `parkingVm.location` and the coordinate text. The field has type `MainActionTask` and is built in MainActivity as `MainActionTask(this, 2)`. Here it is only used to get the current panel, so the name `routePlanner` sends readers to look for routing logic that this check never uses. The accessor `c()` has an unclear name, but renaming it would reach further than I want, so I am renaming only the field to `currentPanel`.

The constructor parameter in ParkingMapManager changes, the named argument in MainActivity changes, and this Java read changes with them. Any other users of `routePlanner` probably need the same update, so I still need to search the whole project for the old name. Behaviour should not change. A test should check that a tap updates the coordinates only when the create form is open.